The gift-a-book flow uses names that disagree across its classes. Callers use one name for a method, field or dialog setter, and the declarations use another or a misspelled one. Make the names consistent so the present screen builds and reads clearly.

On the "0" result, PresentHandler stores the description in successMessage and then calls showResultDailog. That name is misspelled, and PresentBook already declares showPresentSuccessDialog, so the handler should call that method. On "2053" (not enough book tokens), the handler builds an AlertDialog2 with setMessageResource. The success dialog in PresentBook builds its text with setMessageText. I want one setMessage name on AlertDialog2 that takes either a string resource id or a String. That means AlertDialog2 itself probably needs the overloads, and any other caller of the old setters still needs checking.

The same clean-up reaches the sibling classes. PresentClickListener already reads presentBook.phoneNumber, but PresentBook declares contactNumber. I rename the field and its assignment in the contact-picker branch, and update the comment about ';'. checkPhoneNumber becomes isMobileNumber. goToObleTec, whose name is unclear, becomes openPaymentPage. The success listener becomes FinishListener. Behaviour should not change. A test should confirm that code "0" opens the non-cancelable success dialog and that "2053" shows the confirm dialog whose OK opens payment.